The older app config (ConfigImpl and the user services loader, which read through lib.config's ConfigRepo) should read the same values that the feature config repository fetches from the server and caches, and should report the same loading progress. Callers need to see defaults before the first fetch, see server values after a refresh, and be able to tell through the sync state when config has loaded. Otherwise two parts of the app can disagree about the config.

ConfigRepositoryImpl implements only ConfigRepository today. Its observeConfigEvents just collects configEvents into ConfigSyncStateLogger, so nothing turns those events into the ConfigSyncState that lib.config consumers watch. I want ConfigRepositoryImpl to also implement ConfigRepo and to be bound as ConfigRepo in LocalConfigModule. I prefer that to a separate adapter with its own state, because one instance keeps the values and the sync state in step. getConfigValue can delegate to getSchemaValue(ConfigSchema(key)), so the test overrides still apply. updateFromServer can launch fetchConfig(false) on the io scope.

For the state I'll keep a BehaviorSubject that starts at None. I'll drive it from configEvents with onEach, ahead of the existing logger collector. Changed becomes Updated carrying the changed keys as strings. Updated, Added and Removed become Loaded. Unchanged becomes Error, and Empty emits nothing. I need to check how the comment's "no server config and no cache" case maps onto these, and whether the first server load really reaches Loaded rather than Updated.

A test should build ConfigImpl(ConfigMapper(repository)) against the fake server with MaximumNumberOfDeliveryAddresses set to 7. Before any fetch it should assert the state is None and the value is the default of 5. updateFromServer is asynchronous, so the test polls isLoaded with a 5 second deadline. It then asserts Loaded and 7.